Picking the Patriotic theme currently fails. The theme switcher has no branch for it, so it falls through to the default branch and throws instead of styling the screen. The Patriotic theme should render its content like the other themes, including when the screen recomposes.

Right now ThemeSwitcher handles three theme values, including MODERN, and any other value hits the default branch. That branch closes its replace group and throws. PATRIOTIC is one of those other values, so choosing it crashes. The restart lambda, ThemedScreenLambda, picks the composable to re-run by kind. Its comment already counts four composables, yet kind 2 has no case, so a restart for that slot would fall to the default composable instead. I'm adding PatrioticTheme.ThemedContent to both places. In ThemeSwitcher it gets its own PATRIOTIC case, wrapped in a replace group like its neighbours and called with dark set to false and the same flags the other themes pass.

In ThemedScreenLambda, case 2 follows cases 0 and 1. It computes updateChangedFlags from changed | 1 and forwards dark and content, so a restart recomposes the Patriotic theme rather than another one. Both comments get trimmed so they no longer point elsewhere. I'd probably keep the throwing default, since it still catches any future theme that lacks a case. A test should check that selecting PATRIOTIC composes without throwing and renders through PatrioticTheme. It should also check that a kind-2 restart calls PatrioticTheme.ThemedContent with the captured dark and content.